Identifiers in the key-configuration and list-screen code carry stray "2" suffixes, such as the local array in readKeyStrings and the command-adding method on ListScreen. They read like leftover duplicates and obscure intent. The names should be plain and descriptive, with behaviour unchanged.

In readKeyStrings the local array of default key codes is named keys2. The method builds a SettingsStore for "KeyBoards", replaces the defaults with the stored value when load() returns non-null, and returns the array. Nothing else in the method uses the "2". The suffix only suggests a second array that does not exist, so I rename it to keys. The defaults, the null check and the return stay exactly as they are. The double call to load() is worth a look later, but it is not part of this cleanup.

The same tidy-up applies to ListScreen's addCommand2(Command, String), which becomes addCommand. Its callers probably need updating to match, and I still need to check whether it now overloads or clashes with an inherited addCommand signature. A test should confirm that the default key codes come back when nothing is saved, that stored ones come back otherwise, and that commands still register.